Measure tests that extend the measuring base cannot put a family member's readings on record, locally and at the server. Only the history tests can, and only for the master user. A test is wanted that checks that a reading the scale kept offline goes to the family member whose last weighing it matches. That test needs a member with an earlier weighing already stored. The wanted outcome is that any measure test can seed readings for any user id.

Right now HistTestBase owns measured(double...). It builds a list of MeasuredDataModel records for userId() with fixed body values: bodyfat rising by one per entry, and dates spaced a minute apart before now. It pushes them through MeasuredDataStore.INSTANCE.uploadMeasuredData and blocks on the Observable with its own await helper, which pumps until completion and turns an error into an AssertionError. The new stored-data test extends MeasureTestBase, not HistTestBase, and needs to seed Dad's serverId rather than the master user. So it can reach neither the method nor the user choice.

I'll move the body into MeasureTestBase as measured(long userId, double... weights) and move await there too. HistTestBase keeps its one-argument measured, which just delegates with userId(). Then existing history tests keep their calls unchanged, and HistTestBase can drop its now-unused imports. I could copy the code into the new test instead, but two copies of the seeding record would drift. I'll use fully qualified names in the base so that it doesn't gain imports it might clash on. The method has to stay overloaded carefully: measured(long, double...) and measured(double...) are distinct. A call like measured(dad.serverId, 80.0) resolves to the user-id form as long as serverId is a long, which I should check. The new test should pin down that the kept 80.6 reading ends up among Dad's records, making two, and that the master user has none.